Several job tests bind a device for the signed-in user in their own way, each calling BleManager directly with a throwaway listener. The glucose devices-screen test discards the bind outcome and just waits a fixed second, so it cannot tell a failed or slow bind from a good one. Binding should be one shared test step that waits for the outcome and reports it.

Today GlucoseJobsTest's f1 test calls BleManager.getInstance(host.app()).bindDevice with "YUWELL_BLOODGLUCOSE" and "BG907", using an anonymous MiaoBindListener whose callbacks are empty. It then calls host.settle for one second and opens the blood-sugar screen. If the bind errors or takes longer than that second, the test goes on anyway and fails later on the devices screen, far from the cause. SleepJobsTest and SportJobsTest have the same block but record the device number or "error CODE" into an array. Sleep waits a fixed two seconds; Sport uses settleUntil with a five-second limit.

I'll put one bindDevice(type, mac) on Host that does what Sport does: fill the result from the listener, settleUntil it is non-null within five seconds, and return it. Host already owns app() and settleUntil, so that is where it fits better than in a shared test base class. The glucose test then needs neither the BleManager nor the MiaoBindListener import. I keep its behaviour close to today's and don't add an assertion on the returned "BG907", since I'm unsure the glucose bind returns the mac as its number; that probably deserves a later look. The sleep and sport tests should assert the returned mac, as they do now.